In the playing notification code, the local variable holding the album name is called `title`, but it is used as the notification's content text, while `song.title` is the real content title. The misleading name makes the code confusing to read and maintain, so the variable should be named for its role.

The notification builder sets the content title from `song.title` and the content text from the local `title`, unless `service.mError` is non-empty, in which case the error is shown instead. The local is assigned `song.albumName`, and the comment above it already says the album name becomes the content text. Calling it `title` invites someone to pass it to `setContentTitle` or to think the album is shown as the heading. Renaming it to `text` makes the name match both the comment and the `setContentText` call.

The variable is only read in the `setContentText` ternary, so renaming the declaration and that one use covers it, though I'll check the rest of the method for other reads. Behaviour does not change: the same album string or error message goes to the same builder call. No new test is needed. Any existing check that the content text is the album name, or the error when one is set, should still pass.